The field names in the activity injector component do not match what the fields hold. Fields that hold presenter providers are named as repositories (loginRepository, searchRepository and so on), and the splash one is called navigator. The builder's slot for the ActivityModule is called appModule, and its setter is setAppModule. That clashes with the real app-level module and its builder. People reading or wiring the component are misled. The builder call that callers use should become setActivityModule, and every field name should say what it actually holds. Behaviour must not change.

DaggerActivityComponent builds one Provider per activity presenter in initialize and passes each to that activity's MembersInjector. All but the splash presenter get their ApiService from an anonymous Factory that delegates to the ApiServiceProvider. The field names do not match these types. Provider<LoginPresenter> is called loginRepository, Provider<NoticePresenter> is moreNoticeRepository, and the other presenters follow the same pattern. Provider<SplashPresenter> is called navigator. The Builder keeps its ActivityModule in a field named appModule and exposes setAppModule. The activity provider is built from builder.appModule, and DaggerAppComponent has its own builder.appModule, which is a real AppModule. Anyone moving between the two components can easily mistake one for the other.

The problem is only one of naming, but it affects the one public entry point. BaseActivity.getActivityComponent currently calls setAppModule(new ActivityModule(this)), and that line looks wrong even though it is correct. Renaming the builder method to setActivityModule makes the call read as what it does. The build check and the error message already refer to ActivityModule.class, so they fit the new name with no edit.

For the presenter fields I want one pattern throughout: the screen prefix the injector already uses, plus "PresenterProvider". That gives loginPresenterProvider, searchPresenterProvider, articlePresenterProvider, moreNoticePresenterProvider, forgetPwdPresenterProvider, registerPresenterProvider, changePwdPresenterProvider, myNoticePresenterProvider and myMessagePresenterProvider. The splash one becomes appStartPresenterProvider so it pairs with appStartInjector. I considered naming each field after its presenter type instead, such as accountPresenterProvider or passwordPresenterProvider. I chose the screen prefix because each field sits next to its injector, and the pair then reads as a unit. The apiService and activity fields already describe themselves, so I leave them alone.

The rename has no runtime effect. DoubleCheck still wraps the activity provider. The splash presenter factory is still created without the ApiService. The ApiService factory still calls checkNotNull on each get and still reports the same message. All of these fields are private, so the builder method is the only name visible outside this class. I still need to search the project for every setAppModule call on this builder. BaseActivity is the one I know about, and any other activity base or test that builds the component must switch too. Otherwise it will fail to compile.

The same naming problem appears elsewhere, and I will fix it in the same pass so the components stay consistent. DaggerHomeComponent has homeRepository, agentHomeRepository and mineHomeRepository holding presenter providers. They become homePresenterProvider, agentHomePresenterProvider and mineHomePresenterProvider. DaggerAppComponent calls a Provider<RealmManager> "repository" and the RxSharedPreferences provider "cache". They become realmManager and rxPreferences. In that class builder.appModule really is an AppModule, so its name stays as it is.

Testing is mostly about proving nothing changed. The project has to compile with the new setter. An activity built through getActivityComponent should still receive a non-null presenter of the right type. Calling build without setting the activity module should still throw IllegalStateException with the ActivityModule message. Passing null to setActivityModule should still fail at once through checkNotNull. If some test code elsewhere calls setAppModule, it will fail to compile, and that points to the call that still needs updating.